The audio recorder screen handles two situations poorly. If the microphone gives nothing back once a recording starts (reads fail, for example because another app holds the mic), the recording should not carry on or leave a useless, empty .mp3 behind. It should end on its own, delete that file and clear the screen's current file path, so the user is never offered a broken clip. Separately, pressing back in the middle of a recording should not quietly throw the take away. The screen should ask first and close only once the user confirms.

The screen starts a recorder when `recordButton` is clicked and puts the target path, an .mp3, in `filePath`. The recorder object exposes a boolean named `i` that the tests already treat as "recording is running". The name is unclear, but it is the flag I have. I need to check what the recording loop does today when a read returns a negative code such as `AudioRecord.ERROR_INVALID_OPERATION`. It probably spins on or ignores the error, so `i` stays true and a zero-length file sits on disk with `filePath` still pointing at it. Back handling probably goes straight to the default and finishes the activity mid-recording.

For the failure case, the fix belongs in the recording loop. A negative read result should count as a hard error: stop the loop, release the `AudioRecord`, clear `i`, and hand a failure back to the activity. On the main thread, the activity then deletes the file at the old path and resets `filePath` to an empty string. Deleting there, not in the worker, keeps file and path state in one place. Whatever currently updates the record button and timer after a normal stop probably needs to run on this path too, so the UI does not look stuck in recording mode. An error can also arrive after the user has already pressed stop. That must not delete a finished, valid file, so the activity should only clean up when the path the error is about is still the current one.

For leaving, `onBackPressed` should check whether recording is in progress. If it is, the screen shows a MaterialDialog and does not call super. The positive button stops the recording and finishes. Dismissing the dialog keeps the recording going. When nothing is recording, back behaves as before. An unused MediaPlayer import in the test can give way to `AudioRecord`, which the fake source needs.

The tests pin down both behaviours. The first feeds a ShadowAudioRecord source that always returns the error code. It checks that `filePath` first ends in .mp3, then waits until it becomes empty, that the file no longer exists, and that `i` is false. The second starts a real recording and waits for `i`. It presses back and checks that the activity is not finishing and that the latest dialog is showing, then clicks the positive button and expects the activity to finish. A shared helper grants the permissions, launches through `RouteLauncher`, and gives the window focus, as on a device.